When I unfavourite the only word on the favourites list and come back to the list, the word is still there; the list should be empty. The notes list probably behaves the same way. Separately, each time these lists reload, the old database cursor is left open and never closed, and the cursor is also left open when the screen is destroyed.

The background task in FavActivity assigns activity.word2adapter only when wordRepo.getFavList() returns a non-null cursor. When there are no favourites left, probably a null comes back, so the field keeps the previous adapter. onPostExecute then sets that stale adapter on favListView again, and the removed word is still listed. I clear word2adapter at the start of the background work. An empty result then leaves it null, and the list gets a null adapter. The list itself still holds its old adapter until onPostExecute swaps it, so nothing breaks in the meantime.

Cursors are never closed today. In onPostExecute I read the list's current adapter before calling setAdapter and close its cursor only after the swap, because closing it first would leave the visible list backed by a closed cursor. In onDestroy I close the current adapter's cursor when there is one. NotesActivity has the same structure, so it gets the same three changes.

The test favourites a word, opens it from the list, unfavourites it, then stops and restarts the list screen. It must pin down that the adapter ends up null and the list shows no rows.